An NL member cannot yet open Smiles gifts from the menu and see their own gifts. They also cannot open a gift's details or activate it. The list should show which gift is active. After a logout, a second member should see only their own gifts.

ActivateOfferGiftRequest extends OfferGiftRequest as a raw type. buildBaseParams already casts its RequestParams to OfferGiftParams, but nothing states what the response becomes. The activation result therefore cannot arrive typed as the Smiles activation result the detail screen needs for its "Gift activated" state. I'm parameterizing the request as OfferGiftRequest<OfferGiftParams, SmilesActivateGiftWrapper> rather than casting at the call site. That way the response handler produces the right wrapper, and the params type is stated where it is used. This probably needs OfferGiftRequest itself to take those two type parameters, which I still need to check.

The sibling requests change along the same lines. ReadOfferGiftsRequest becomes typed on ReadOffersParams and SmilesOffersWrapper. GiftsRequest becomes ResponseHandler<Object, SmilesGiftsWrapper, ServiceError>, and its URL now comes from the configured backend instead of the hard-coded PROD/UAT versus acceptance hosts. A Robolectric test should drive the menu item through to the list, the detail screen and the activation switch. It should then reopen the list to confirm the activated state. Finally it should log out, sign in as another member and check that the first member's gifts are gone.